The adapter that opens the menu for a favourite video casts the track to Parcelable before putting it in the intent. The cast is redundant, and the import it needs is only there for it. Tidy this up, as in the other adapters and activities, without changing what the menu screen receives.

When a favourite row is clicked, FavoriteVideoAdapter moves the cursor to that position and builds a Track with PlaylistUtil.initTrack. It then starts AppClass_Menu_Main with the track under AppConstants.EXTRA_TRACK, plus the favourite flag and the playlist name. The explicit (Parcelable) cast is the only use of the android.os.Parcelable import. Track is probably already a Parcelable, so the compiler picks the putExtra(String, Parcelable) overload without help. I'll drop the cast and the import. The intent carries the same extra either way, so nothing a receiver sees should change.

The one real risk is overload ambiguity. If Track also implemented Serializable, the call without the cast would stop compiling, because neither overload would be more specific. So I still need to check Track's declared interfaces before relying on this. The same cleanup applies to VideoCursorAdapter and the menu and player activities. A test should confirm that AppClass_Menu_Main still reads the track as a Parcelable, together with EXTRA_IS_FAVORITE set to true and the playlist name.